The application class still calls the old entry points for setting up the image loader at startup and for parsing the area dictionary JSON. Those helper methods are being renamed, so startup must follow the new names or the app no longer builds.

In onCreate the application calls ImageLoaderHelper.getInstance().init(getApplicationContext()). initArea passes DataDicLoader.loadAreaJson() into DataDicLoader.readJson, inside a try that catches DataDicNotFoundException. The helper classes are probably getting clearer method names as part of a wider restructuring, so these two call sites have to move with them. I only swap the names: init becomes initImageLoader, and readJson becomes parseDicts. The arguments, the order of calls in onCreate and the exception handling in initArea all stay as they are.

I don't keep the old names as aliases in the helpers. That would leave two ways to do the same thing. I still need to check that parseDicts keeps the same signature and still declares DataDicNotFoundException, or the catch will no longer compile. I should also search for other callers of the old names. The test is a clean build, plus a launch that loads images and area data as before.